HistoryManager and MediaCollectionManager have had their APIs renamed, so this recently-played audio screen no longer builds. Its history loading and batch "is it favourited" lookup need to work again, unchanged, against the renamed methods. The sibling fragments that use these managers need the same fix.

Right now this fragment loads play history through HistoryManager.getInstance().loadHistory with a HistoryCallback of AudioHistoryBean. Later it gathers programIds from the history list and calls MediaCollectionManager.getInstance().checkAudioCollections with a BatchCheckCallback whose onChecked gets a HashSet of ids. The managers now expose these methods as load and batchCheckAudioCollections, so the old calls no longer resolve. The fix is a rename at each call site. The arguments, the callback types, the isLoading flag and applyStatusBar stay exactly as they are.

I could keep the old names alive with forwarding methods in the managers. That leaves two names for one operation, so I'd rather update every caller. Other places need the same change: DiscoveryAudioFragment's loadHistory, which becomes load, MyFavouriteAudioFragment's loadHistoryById, which becomes loadById, and RecentPlayedMusicFragment's checkMusicCollections, which becomes batchCheckMusicCollections. I still need a project-wide search for any other callers. A successful build is the main check. A test should confirm that the list still fills and the favourite marks still show up.